The exhibit list's paging is unreliable. A load-more is marked finished as soon as its request starts, so a second load-more can fire before the page arrives. A failed load-more leaves the page counter advanced, so the retry skips that page. Switching to a category whose first page is empty keeps the old category's exhibits on screen. The list should always match the chosen filter and page correctly.

Right now the load-more listener in ExhibitFragment increments mPage and calls getExhibitList(), then calls mAdapter.loadMoreComplete() straight away. The adapter can therefore trigger another load while the request is still in flight. In onError I call loadMoreFail() but leave mPage incremented, so retrying asks for the page after the one that failed. I will call loadMoreComplete() in the success callback after showExhibitList, and in onError I will decrement mPage when it is above 1 before calling loadMoreFail(). The guard matters because a failed first load or refresh has no earlier page to step back to.

showExhibitList returns early on any empty list. On page 1 that leaves the previous selection's items visible. I will make the early return apply only to later pages, so an empty page 1 falls through to the page-1 branch. I expect that branch to clear the list and show the empty view, but I still need to check it. ExhibitionFragment has the same early loadMoreComplete pattern in both adapters, so it needs the same fix. Tests should cover three things: a retry after a failure re-requests the same page, no second request fires while one is pending, and an empty first page clears stale items.